The shared test base builds the host activity but hands subclasses only the finished activity. Tests therefore cannot drive its lifecycle, for example pausing, stopping and restarting it mid-request. Tests need access to that lifecycle to cover what happens when the screen is started again before its data arrives.

Right now the launch helper in EAAppTestCase builds EABaseActivity from the intent that the splash screen starts. It calls setup() and keeps only the result of get() in mHost. The ActivityController is thrown away, so a subclass has no handle on onPause, onStop, onRestart and the like. I want a settings test that begins a request, cycles the host through pause, stop, restart, start and resume while the first answer is still held, and then checks that both answers leave data in place. That test needs the controller.

The simplest fix is a protected mHostController field on the base class. The helper assigns it from setup() and derives mHost from it, so every existing use of mHost keeps working unchanged. Rebuilding a fresh controller inside the test would not work, because it would create a second activity instead of restarting the one the fragments live in. The new test should confirm that mData is non-null on the current fragment after the held tasks run.